The worker threads use the raw literal 0x7fffffffffffffffL as their "no run scheduled" and "wait until notified" sentinel. A reader has to decode it to see what it means. Label placement, marker update and sample-point threads should state the sentinel readably, with identical behavior.

In LabelPlacementThread the hex literal 0x7fffffffffffffffL shows up in three places. isIdle compares nextRunTime against it. The run loop resets nextRunTime to it once a due run starts. The wait call checks sleepTime against it to choose between wait(0), which blocks until notified, and a wait until the deadline. The comments already call the value Long.MAX_VALUE, so the code and its comments describe the same thing in two ways. Long.MAX_VALUE is exactly equal to that literal, so swapping one for the other changes no comparison or timing. I'm not adding a named constant of my own. Long.MAX_VALUE is already the standard name, and the comments use it.

The same literal appears in MarkerUpdateThread and SamplePointsThread: constructor initialization, isIdle, the reset, the wait selector, and the fallback for no future deadline. I'm changing those too, so that no worker keeps the hex form. There is nothing new for a test to pin down. The existing idle and scheduling behavior should stay exactly as it is.